The static default-behaviour helpers in ViewHolderDelegates for ViewHolderBinder (unbind, bind, attach, detach) take their first argument under the name `$receiver`. That name is unclear and awkward to read or refer to in Java. I want it to have a plain, descriptive name that says what it is: the binder the default applies to. Behaviour must stay the same.

Today each of the four static methods in ViewHolderDelegates takes a ViewHolderBinder<VH, T> as its first argument, named `$receiver`, followed by the view holder (and, for bind, a value). None of the bodies uses that first argument. Each one only runs Intrinsics.checkParameterIsNotNull on viewHolder, with the message "viewHolder", which fits the Javadoc saying the default is a no-op. The dollar-prefixed name is legal Java but odd. It reads poorly in IDE hints and generated docs, and it hides the fact that the argument is simply the binder.

I'll rename it to `binder` in unbind, bind, attach and detach and leave the signatures otherwise unchanged. Java callers pass arguments by position, so no call site needs editing. The null check on viewHolder stays exactly as it is. I'd rather not drop the unused parameter: the delegate shape, with the binder passed first, is probably what implementors rely on, and removing it would break them. No test is needed for behaviour. At most, a check that the helpers still throw on a null viewHolder and do nothing otherwise.